In the urinalysis list, recycled rows keep showing the entries of an earlier record when the new record has no display list or fewer than three items. Such rows should look like freshly created ones, with empty cells and no third entry, so stale results are never shown.

Right now the bind in UrinalysisViewHolder writes the hint and value cells and makes ll3 visible only when displayList is non-null and has more than two items. Otherwise it writes nothing. Because the row view is reused, a record with a null or short list inherits the text and visibility from whatever it showed last. The full branch already overwrites every cell it uses, so I only need an else branch. It sets ll3 to GONE and clears tvUriHint1, tvUriHint2, tvUriValue1 and tvUriValue2. That puts the row back in new-row state. I chose this over clearing everything up front because the full path needs no change. The third hint and value are hidden with ll3, probably because they sit inside it, and I should confirm that in the layout.

ViewHolderListRecy has the same recycling problem for its urine factor slots and its date views, and it gets matching fixes. A test should bind a holder with a full list, then rebind the same holder with null and with a two-item list. It should check that the four cells are empty and ll3 is GONE. Binding a full list again should bring ll3 back to VISIBLE.